The auth graph calls the nav controller through unclear short names, `l()` and `r()`, for reading the current back-stack entry and for popping back. Readers cannot tell what these calls do or how they fit the sibling graphs. The auth graph should use the standard NavController members so its navigation reads plainly, with no change in behaviour.

Right now `SignInScreen` scopes `AuthViewModel` to `navController.l()` and falls back to the composable's own entry. The comment tells me `l()` is meant to return the controller's current entry, so `currentBackStackEntry` is the direct replacement, and the `?: it` fallback stays as it is. Every use of `r()` is a "go back": `NavigateBack` in sign-in, `OnSave` and `Back` in city-and-area, and the `onBack` passed to `SelectCityAndAreaScreen`. They all become `popBackStack()`. `Close` still calls `onBack()`, `NavigateToHome` still goes through `navigateToHome()`, and any other event is still ignored.

I am calling the real NavController members, not keeping local aliases, because the sibling graphs are being moved to plain controller calls and extension functions too. Examples are `navController.navigateToHome()` and `navController.popBackStack()` in the checkout and PLP code. I still need to check whether `l` and `r` are declared or used anywhere else before I drop them. A test should confirm that back and save each pop exactly one entry, and that the view model is shared when a current entry exists.